The listening test result screen draws its correct/wrong pie chart with MPAndroidChart's `PieChart` view. Its data, colours, description, formatter and dataset settings, however, go through a separate set of chart classes (`SliceEntry`, `SliceDataSet`, `SliceData`, `ChartUnits`, `ColorParser`, `BaseValueFormatter`) that do not belong to that library. The screen should use MPAndroidChart's own data, formatter, description and colour APIs from end to end. The chart should look and behave the same as before, with white percentage labels. The other result screens are moving to the library too, so this screen should not be left behind.

Today the activity builds `SliceEntry` objects with the label first and the count second. It fills `SliceDataSet` and `SliceData`, parses colours with `ColorParser.parseColor`, and sets raw fields such as `textSize`, `sliceSpace`, `selectionShift`, `colors` and `enabled`. It scales sizes itself with `ChartUnits.dpToPx`. It then loops three times over the untyped `data.dataSets` list, casting each element to `ChartDataSet`: once to set the text size, once to call `updateValues()`, and once to attach the formatter. Finally it hands all of this to a `PieChart` from `com.github.mikephil.charting.charts`. The chart view and the data it receives come from different APIs, which is the root of the mess.

I'm moving everything onto MPAndroidChart's types.

The entries become `PieEntry`. Its constructor takes the value first and the label second, so I swap the argument order rather than just renaming the class. If I get this wrong, labels and counts will be crossed.

Colours come from `ColorTemplate.rgb` with the same hex strings: #2AF598 for correct and #FE2493 for wrong.

The description, legend and dataset are configured through setters: `setTextSize`, `setEnabled`, `setSliceSpace`, `setSelectionShift` and `setColors`. I drop the manual `dpToPx` calls. The library's setters for text size and slice space probably convert dp themselves, so keeping the conversion would likely scale twice. That is worth confirming against the library version in use.

The three cast loops over `dataSets` go away. `PieData` already offers `setValueTextSize`, `setValueTextColor` and `setValueFormatter`, which apply to every dataset it holds. That is cleaner than iterating an unchecked list, and there is only one dataset anyway. The `updateValues()` pass has no obvious counterpart, so in its place I set the value text colour to `Color.WHITE`. I need to check that `android.graphics.Color` is imported in this file.

The inner `PercentValueFormatter` now extends `ValueFormatter`. It overrides `getFormattedValue(float)` and `getPieLabel(float, PieEntry)`. The percent check reads `isUsePercentValuesEnabled()` instead of the `mUsePercentValues` field. I'm keeping its behaviour as a straight port: both branches still return the same text, and I'm not reworking that here.

The `DecimalFormat("###,###,##0")` pattern stays as it is. So does the output shape of a space, an opening parenthesis, the number, " %" and a closing parenthesis.

Edge cases stay as they were. Slices are only added when `correctCount > 0` or `totalCount - correctCount > 0`, so a perfect or zero score still yields a single slice. If `totalCount` is zero, the entry list is empty. Someone should check how `PieChart` renders an empty `PieDataSet`, but that path is not new.

This is not isolated. `ListenAndReorderPhraseTestActivity`, `HangmanGameActivity` and `ChoicesTestActivity` all build pie entries and colours the same way, and `PieChartActivity` draws a pie chart through the same kind of non-library classes. They need the same swap to `PieEntry(value, label)` and `ColorTemplate.rgb`, and `PieChartActivity` needs the formatter and dataset setters. The build must include MPAndroidChart's data, formatter, components and utils packages. Anything else still importing `chartdata`, `chartutils`, `components.ChartDescription`, `datasets` or `formatters` probably needs the same treatment before those imports can be dropped.

A test should pin down four things. First, each `PieEntry` carries the numeric count as its value and the localized string as its label. Second, the colour list lines up with the entries in the same order. Third, `PercentValueFormatter.getFormattedValue(50f)` returns " (50 %)". Fourth, `getPieLabel` gives that same string whether or not percent values are enabled. An on-device check should also confirm the slice spacing and text sizes look unchanged and the value text is white.